The test for J21 only checks the hour-rank bar after a gift has been sent and the server has pushed IM 2016. It says nothing about what the bar shows when the room first opens, so a room can look empty or wrong until someone gifts. It also never checks the gap figure shown to an anchor who is below first place. The test should also check that the bar names the anchor's place as soon as the room loads. It should also check that a room lower in the hour rank shows "距上一名还差" followed by exactly the gap the rank reports.

Right now theHourRankShowsAndOpensTheRankDialog creates an order, marks it paid and sends a gift. Only then does it look up rank_title and wait for text containing "第一名" or "距上一名". After that it taps rank_layout and checks that TimeRankDialog fills its list and shows tv_position. The initial load is never exercised, because the title is read only after the gift. If the bar stayed blank until the push arrived, the test would still pass. The gap figure is never compared to anything, since the check accepts any text containing "距上一名".

First, I look up the title before any payment. I wait for it to match either "第一名" or "距上一名还差" followed by digits. This text can only come from the room's first load, probably live/room/basicInfo, so the wait checks that the data is there before any gift. The post-gift assertion stays loose, because the gifted anchor may or may not land in first place. The test now declares throws Exception, since the new steps call helpers that may throw.

Second, after the dialog checks, I check the gap for a room below the gifted anchor. I could read the number from the dialog's rows. Instead I call /live/rank/getHourRank straight from the test with page 1 and pageSize 100, and parse it with Gson's JsonParser into data.items. I take the last item, which should rank below the gifted anchor. Reading the backend's own answer keeps the expected value independent of how the dialog formats it.

Then I dismiss the dialog and pause, stop and destroy the player. I go through LiveTestSupport.rooms() looking for the room whose anchor id matches that item's userInfo.userId, and open it with LiveTestSupport.watch. That room's rank_title must equal "距上一名还差" plus rankInfo.gapScore, and equal rather than contains, so a wrong number fails. There are edge cases. If the rank has only one row, the last row is the gifted anchor itself and would show "第一名", so the rank probably needs at least two live rooms; the seed's rooms likely cover that. If no room matches, player still points to the destroyed instance and the test fails, which is acceptable because it exposes the mismatch. The Gson imports are the only extra imports this file needs.